The result screen's parsing code names the array it reads from the "CCE" key of the server response `jsonArray_adjust`. That name says nothing about what the array holds: each entry is one exam, with its name, PDF link, subjects, totals and grades. Anyone reading or changing the exam-parsing loop has to work out what the variable means from how it is used. The array should have a name that says it is the list of exams. The parsing and display of results must behave exactly as before.

The response handler in `ResultFrag` takes the "CCE" array from the response and walks it with index `i`. For each element it adds `exam_name` to `listDataHeader` and `pdf_link` to `listDataHeader_pdf`. It then pulls the `subject`, `total` and `grade` arrays out of that same element and builds `ResultClass` rows into `list_temp_pro`. Every one of those reads goes through `jsonArray_adjust.getJSONObject(i)`. The variable is used in many places, including inside long constructor calls where `exam_name` and `pdf_link` are read again. A vague name there makes those calls harder to scan.

Nothing is broken. The problem is that `jsonArray_adjust` hints at some adjustment step that does not exist. The array is simply the exams returned under "CCE", one object per exam. I am renaming it to `examArray`. That matches the existing comments, which already talk about "exam" and "this exam", and it makes `examArray.getJSONObject(i)` read as "the i-th exam".

I am keeping this to a pure rename of this one local. The neighbouring names `subect_rray`, `total_rray` and `grade_rray` are just as unclear. I could rename them too, or pull `examArray.getJSONObject(i)` into a local such as an exam object so it is not fetched repeatedly. Either would change more lines and mix a structural edit into what should be an obviously behaviour-neutral change. Caching the object would also move where a `JSONException` can be thrown relative to the separate try blocks. That is worth a deliberate look on its own rather than as a side effect here. The nested loops over `f`, `g` and `h`, and the duplicated rows the comments describe, stay as they are. This change makes no claim about them.

The main risk in a rename like this is a missed occurrence. Every use has to switch:
- the loop bound, `examArray.length()`;
- the `exam_name` and `pdf_link` reads in their own try blocks;
- the three `getJSONArray` calls;
- the `exam_name` in the header row, the per-subject row and the TOTAL and GRADE rows;
- the `optString("pdf_link")` at the end of the per-subject row.

A leftover reference would not compile, because the old declaration goes away, so the compiler catches any misses. I also need `examArray` not to shadow or clash with another local or field used in this handler. It probably does not, but I will check the surrounding method before settling on the name.

The rename is confined to this handler, and the variable is local to the try block. No other file needs to change and no public signature moves. The JSON keys ("CCE", "exam_name", "pdf_link", "subject", "total", "grade", "total_marks", "obtained_marks") are left exactly as they are.

A test should pin down that the output is unchanged. Given a fixed sample response with a couple of exams and their subject, total and grade arrays, `listDataHeader`, `listDataHeader_pdf` and `list_temp_pro` should hold the same entries, in the same order, as before the rename. That includes an exam missing `pdf_link`, where the empty string from `optString` keeps the header and PDF lists aligned.